In the sections-fetcher test in UseCasesTest, the map of requested section versions is written inline as the last argument of a long loadSections call. The line is hard to read and hard to compare against the expected prefs. Give that map its own named local so the call reads clearly.

The test stores versions "1" for sections a and b through ConfigStorageRepository.updateSectionVersion. It then calls SectionsFetcherUseCase(loader, repository).loadSections with a time of 7, a RequestData, an empty Bundle, and a map literal asking for a at "2", b at "1" and c at "1". The assertion expects a to be refreshed with data "A2" at time 7 and b to keep version "1" with time 7. Because the requested map sits inline among the other arguments, the call line is long, and the link between the input versions and the expected stored values is hard to follow.

I'll pull the map into a local named sections, declared just before the use case is built, and pass that variable instead. This is purely a readability refactor. The map keeps the same entries, the call keeps the same arguments in the same order, and the assertion stays unchanged, so the test should still pin down that only a changes data, b keeps its version with an updated time, and c leaves no stored entries. Nothing else in the file or the project needs to change.